The warning logger is called by different names across the codebase: some places use `DebugLog.warn` and others use `DebugLog.w`. The call sites should use one consistent name for warning logging. That makes the logging API easier to read, search and maintain. The noise-controls update message is one of the places to bring in line.

When `NoiseControlsUpdate` parses its payload, it reads `wearingState` from the buffer and logs both values. If anything throws, it catches the Throwable and hands it to `DebugLog.warn` along with the "Piano_MsgNoiseControlsUpdate" tag. Other controllers call the same kind of warning as `DebugLog.w`. The warning helper is being given one descriptive name, `logWarning`, and every call site has to follow it. I keep the argument order here exactly as it is: message first, then the throwable, then the tag. Behaviour does not change. A failure while parsing is still caught and logged, and construction still completes.

The game mode, touch, extra-high ambient and one-earbud noise control classes get the same rename in their doAction catch blocks. Any remaining `warn` or `w` callers probably need the same treatment, or the build fails, so I should search the project for them. A test only needs to confirm that a short buffer still produces a logged warning rather than a thrown exception.